The Home tab test exercises the featured offer page's button, which switches to the Rewards tab. It never checks the featured reward page in the carousel, whose button should also open the Rewards tab. The test should cover that button, confirm that the home tab control returns the pager to Home, and then keep checking the offer button as it does now.

The test today opens the offer detail, closes it, clicks the offer page's visit_rewards_button and asserts that home_pager sits on item 1. The reward page of the carousel, the second item, goes unchecked, so a broken button there would go unnoticed. I plan to move the carousel to item 1 with setCurrentItem(1, false) and idle the main looper. Because ViewPager children are not indexed by adapter position, I scan the carousel's children for one holding a heading_text_view and tap its visit_rewards_button through Views.tap from testsupport. I still need to check what Views.tap does; probably it idles the looper after the click. Picking the page by heading_text_view is an assumption I need to confirm against the layouts, since an offer page might also have a heading.

After asserting that tabs.getCurrentItem() is 1, I click home_tab and assert 0. The offer button's check that follows must start from Home, or going to 1 proves nothing. I grab the pager once as a local named tabs and reuse it in the final assertion instead of casting findViewById again. The existing comment about extra_json "page" moves down to sit beside the offer-button check it describes. The test should pin down the reward-page switch to 1, the return to 0, and the offer-page switch to 1.